Tidy up a few spots in the "mine" tab fragment where single-use local variables only clutter the code. These are the masked mobile string, the real-name value saved to SharedPreferences, and the oddly numbered `bundle2` for the back-app dialog. Readability should improve with no change in behavior: the same masked number, the same stored username and the same dialog arguments.

In `showUserInfo` the masked phone number goes into `mobileStr` only to be passed straight to `mUserText.setText`. In the real-name callback, `jsonObject.optString("name")` goes into a variable called `id`, which is misleading because it holds a name, not an id, before `SpUtils.put("username", ...)`. The dialog setup uses `bundle2` although there is no other bundle in that block that I can see. None of these temporaries add meaning, so I'll inline the first two and rename the third to `bundle`. Introducing better-named locals would also work, but these are one-line, single-use expressions, and inlining is simpler.

Behavior has to stay the same. The substring calls still run on `mobile` in the same order. They still assume a mobile of at least 11 characters, and they will still throw on a shorter or null value just as before. I'm not touching that here. The same key and value reach `SpUtils`. The renamed bundle still carries `layoutIdKey` and is set on `appBackDialog`. No other code needs changes. A quick check should confirm the masked number displays as before, the "username" preference holds the real name after verification, and the back dialog still inflates its layout.